The interactable bar graph base class has fallen out of step with the code around it. Subclasses and the tooltip helpers read the plot view and highlight formatter as properties, and the placement helper reads the plot view from outside the graph. The selected-bar state type, the selection listener and the series animator have moved on too, so the graph module no longer builds. I want the base class to line up with those APIs and to let outside collaborators read the plot view. Tap selection, haptics, the selection rect and the drawing order must stay exactly as they are.

Today InteractableBaseGraph asks subclasses for two protected abstract functions, getPlotView() and getHighlightedBackgroundBarSeriesFormatter(), and calls them everywhere. They feed touch hit-testing in onPlotClicked, haptic feedback, the selection rect handed to the SelectionListener, setSelectedBar's redraw, the gesture touch listener and the final series animation. The code around it has moved away from that shape. SolleRelHistoryGraph reads plotView.graph as a property. The top tooltip runnable and TooltipPositioner reach into a SolleRelHistoryGraph<*> and read graph.plotView from another package. A protected getter function satisfies neither.

The fix is to turn both into abstract vals, plotView and highlightedBackgroundBarSeriesFormatter, and to drop protected. Public visibility is needed because the placement runnable lives outside the class hierarchy. I could keep the functions and add a public property that wraps them, but that leaves two names for the same thing and still makes every subclass implement the function. The property is what callers already use, so I'll make it the contract. Every subclass that overrides getPlotView() or getHighlightedBackgroundBarSeriesFormatter() then needs an override val, and each one still needs a look.

The selected-state type the listener passes is SelectedScreenCoordinatorModel. The body and the neighbouring files call it SelectedScreenState, so I'll import it under that alias rather than rename every use. The other graph file and TooltipPositioner get the same alias, which keeps the change small. The series animator also exposes animate with the parameter names plotView, animatedSeriesWithFormatters and seriesWithFormatters, not animateAndRedraw with plot, animatedSeries and staticSeries. I'll switch to that call and pass the same arguments: the highlight background LinkedHashMap first, with seriesWithFormatters appended after it. The background still draws beneath the other static series. I probably want to confirm that animate also redraws after actionBeforeRedraw, since the old name said so and the new one doesn't.

Behaviour should not move. getBarIndexAt still rounds screenToSeriesX, so 2.4 gives bar 2 and 2.6 gives bar 3. A touch counts only when the bar index is in 0..bounds.maxX and the series y is in 0.0..bounds.maxY. A touch outside still calls onCleared without changing the drawn selection. Tapping the already selected bar still does nothing. The selection rect is still centred on the bar, with its width taken from the distance to the next series x and its height from gridRect top to bottom.

One edge case comes with abstract vals. A subclass that overrides plotView with a backing field set in its own init block won't have it set during the base class's construction. If anything in BaseGraphView or this class touches plotView at construction time, it would see null, so that still needs checking. A subclass whose getter does a view lookup also gets called many times per tap, so a stored field is better there. SolleRelHistoryGraph's data parameter is now non-null, which is a separate adjustment in that file.

A test should pin down the preserved behaviour. A tap inside the bounds selects the nearest bar, fires haptic feedback once, updates every SelectableBarFormatter and the highlight formatter's selectedIndex, and reports a rect centred on the bar. A repeat tap on the same bar produces no callback. A tap outside the y range calls onCleared and leaves selectedBarIndex alone. The series map passed to animate starts with the highlight background. A compile-level check that the tooltip runnable can read graph.plotView covers the visibility change.